The dashboard image grid pages past the end when the total image count is an exact multiple of the page size. With 8 images, "next" goes to an empty page. Leaving the screen while a page is still loading can also make the finished load try to update a fragment that is gone. Paging should stop at the real last page, and loads should not touch a detached fragment.

Right now the next-frame handler stops only when pageIndex equals totalCount / pageSize. When the total divides evenly, that is one index too far. With 8 items the check allows index 2, and the server answers that page with no images. The last reachable index is really (totalCount - 1) / pageSize. That gives 2 for 10 items and 1 for 8, so the odd totals keep working. I compare against that in the next-frame branch and fix the comment to match. The previous-frame branch is left alone. A test should pin down that with a total of 8 and a page size of 4, "next" stops at index 1, while a total of 9 still reaches index 2.

There is a second problem. onPostExecute calls showImages even if the fragment has been detached, so I return early when isAdded() is false. It still clears the progress spinner and logs first. In onDestroy I also cancel pending requests on httpClient when it exists, so a half-loaded page is dropped rather than delivered to a dead fragment.